Two places in OraDBI use local names that say nothing about what they hold, which makes the code slow to read and easy to misread. In the ORAGENSEC branch that runs OraILMUpg, the copy of the argument array is named like a positional argument. In ProcessStmtVariables, the two strings used for the "?(default)" prompt substitution are called var1 and var2. I want these locals to have names that describe their roles, so the next reader can follow the ILM argument forwarding and the prompt-default logic at a glance. Behaviour must stay exactly the same.

In the ORAGENSEC path, when ILMFlag is set, the code wraps args in an ArrayList called arg0. It checks whether that list contains "-d" and, if so, appends "-d;" plus the following element to ILMargs. The name arg0 reads as "the first argument", which is wrong: it is the whole argument list. I'll call it argList. In ProcessStmtVariables, the loop finds each "?(...)" match and stores the captured text in var1. It reads a line from the console into var2, falls back to var1 when the reply is empty, and then replaces "\?\(" + var1 + "\)" with var2. So var1 is the default value and var2 is the user's reply. defaultValue and reply say that directly.

This is a pure rename. I considered fixing things the code points at while I'm here. The default text is put into the regex unescaped, as the existing comment notes. indexOf("-d") + 1 could run past the end of the list. in.readLine() could return null, and trim() would then fail. Changing any of these would change behaviour. They belong in a separate change, and the rename shouldn't hide them. Both pairs of variables are locals and are used only in these blocks, so nothing outside the method needs touching. I still need to check that neither new name shadows a field or another local in those methods. defaultValue and reply are declared at the top of ProcessStmtVariables, and argList only inside the ILM branch.

A test for this should confirm that nothing changed. A statement containing "?(foo)" gets foo substituted when the input line is empty, and gets the typed reply otherwise. An ORAGENSEC run with ILMFlag and "-d X" in args still produces "-d;X;" in ILMargs.